The app host's script commands cannot set a date on a date picker dialog. The picker may show either a calendar or spinning wheels. When it shows a calendar, the `wheel` command has no number wheels to turn. It then fails with a bare index error that says nothing about why. Scripts that drive date fields need one command that takes a year, a month (1–12) and a day, and picks that date the way a user's taps would. It should work in either picker style, and its failures should explain what went wrong.

Today the script dispatcher handles `wheel`. With a numeric argument, it collects the NumberPickers under the top window and sets the indexed one through a reflected `setValueInternal`. That works for date pickers drawn as spinners, where the year, month and day columns are NumberPickers. A calendar-mode DatePicker has no such wheels, so `wheels.get(n)` throws a plain IndexOutOfBounds. Even in spinner mode, a script would have to know the column order and the zero-based month. That order is probably locale-dependent.

I'd rather go to the widget itself. I'll add a `date Y M D` command that walks the top window for an `android.widget.DatePicker`, the same way `numberPickers` walks for wheels. It calls `updateDate(year, month - 1, day)` on the first one found. That public API works in both calendar and spinner modes. It also fires the picker's change listener, so things like a DatePickerDialog's title update as they would from real taps. Taking the month as 1–12 keeps scripts readable, and the method converts. If no DatePicker is found, it throws an IllegalStateException that says so rather than a cryptic error. In the dispatcher I split the line on whitespace again and parse three integers. Too few arguments will throw there, which is acceptable for a script error.

I'll also make `wheel` check the index against the count of wheels found. When the index is too large, it throws with a message that points the user to `date Y M D` when a calendar is showing.

Tests should cover a calendar-mode dialog, checking the picked date and the dialog title. They should also cover a spinner-mode one, a `date` with no picker showing, and `wheel 0` on a calendar dialog to check the new message.